The end-country screen and its sibling activities refer to support-library classes and methods through short one-letter names, such as the base class `g`, `f()`, `a("dialog")` and fragment type `f`. This makes the dialog handling hard to read and brittle to maintain. The code should use the readable support-library API names, and the dialog behaviour should stay exactly as it is.

Today this activity extends `android.support.v4.app.g`. In both `closeDialogAndFinish` and `showDialog` it looks up the "dialog" fragment with `f().a("dialog")` and keeps the result as an `android.support.v4.app.f`. `showDialog` opens a `DtcoMessageDialog` through `show(f(), "dialog")`, and only when no fragment with that tag exists. `closeDialogAndFinish` casts the found fragment to `DtcoMessageDialog` and calls its own `dismissDialog`. I want the named equivalents: the class extends `FragmentActivity`, the lookup uses `getSupportFragmentManager().findFragmentByTag("dialog")`, and the variable type becomes `Fragment`. Each method keeps its null check and the "dialog" tag, and `closeDialogAndFinish` keeps the cast, so behaviour stays the same.

The other classes, including `VdoCounter` and `PrintoutSequence`, need the same renaming in the same pass. That includes their `d()` → `dismiss()`, `ViewPager.f` → `OnPageChangeListener`, and the `LocalBroadcastManager` calls. Otherwise the project mixes the two naming schemes. I still need to check that `DtcoMessageDialog` itself, and any other callers, use the named API. A test should confirm that calling `showDialog` twice opens only one dialog, and that `closeDialogAndFinish` works both with and without a dialog on screen.